The splash screen code talks to the support library through opaque calls like t().i(), a dialog class named m with a builder m.a_2 whose methods are single letters, and b.h.a.b_2.a for permission requests. Nobody can tell at a glance that this hides the action bar, builds the no-internet alert, or asks for storage permissions, which makes the screen hard to maintain or build against current AndroidX. The splash screen should read as ordinary, named AndroidX API calls and keep exactly the same behaviour.

Right now SplashActivity hides its action bar with t().i(). When isOnline() is false it builds a dialog through m.a_2. It sets the message "Connect to Internet or quit", makes the dialog non-cancelable with a(false), and attaches SplashExitDialogListener to "Ok" and SplashFinishDialogListener to "Quit", then calls show(). When storage permission is needed it calls b.h.a.b_2.a with request code 100. Every one of these calls goes through short, unclear names. The overloaded a(...) is the worst, since it means message, cancelable and negative button depending on its arguments.

I'm mapping each call onto the AndroidX name it clearly stands for. t().i() becomes getSupportActionBar().hide(). m and m.a_2 become AlertDialog and AlertDialog.Builder from androidx.appcompat.app, with setMessage, setCancelable, setPositiveButton, setNegativeButton and create. The permission call becomes ActivityCompat.requestPermissions. I use the fully qualified name for that last one rather than adding an import, matching how MainActivity is being handled. The button roles need care: b(...) is the positive "Ok" and the two-argument a(...) is the negative "Quit", so the listeners must not get swapped.

The same m/a_2, t().i() and b_2 patterns appear in MainActivity, ScratchActivity, SpinActivity, AddInviteCodeActivity and CheckoutPurchaseClickListener, so I'm converting those consistently. Other files with these names probably still need a look. The dialog listener classes take a DialogInterface.OnClickListener shape, and that should still fit the Builder setters. A test should check offline behaviour: the dialog shows the same message, can't be cancelled, and routes Ok and Quit to the right listeners. The permission request should still use code 100.